When a subtree model is built from the tree model, for example from the root, cluster nodes in the copy lose their tree cluster. That breaks anything that reads the cluster from the subtree. Cloned cluster instances should keep the same tree cluster and the rest of their cluster-specific state.

Right now createClone on ClusterSimpleTreeInstance carries over the parent, the cluster tree and the cluster. The Javadoc says outright that treeCluster is not carried over. So any model built from clones, probably including what getSubtreeModel returns, ends up with cluster nodes whose getTreeCluster is empty. The same goes for levelHeight and the manuallyCreated flag, which also get dropped. The fix is to copy all three onto the new instance, the way clusterTree and cluster are already set. I'll use the setters where they exist and assign manuallyCreated directly. The tree cluster is shared by reference, not deep-copied, matching how clusterTree and cluster are treated. I'll also remove the now-wrong sentence from the doc comment.

For a test, I'll build the usual tree model and add a ClusterSimpleTreeInstance wrapping a TreeCluster. Then I'll take the subtree model of the root and check with assertSame that the instance with that id still holds the identical TreeCluster.